In the exercise and rest screens, pausing and resuming quickly can leave two countdowns running at once. The progress bar and remaining-time text then jump or double-count, and the screen may advance early. Resuming should always leave exactly one active countdown, continuing from the stored remaining time.

Right now the screen starts an anonymous CountDownTimer with a 100 ms tick, and resume creates another anonymous one from timeRemaining. No reference is kept. Pausing only sets isPaused or isCanceled, and the old timer cancels itself when its next tick sees the flag. If resume runs before that tick, the resume path clears the flags first, as at least some of these screens do. The old timer then never sees a pause, and both timers keep ticking and updating progressBar and textView. A user tapping pause then resume within one interval can trigger this.

I'll keep the running timer in a field, countDownTimer, and assign it both at first start and on resume. Before building the resume timer, I cancel any existing one. Cancelling a timer that has already stopped itself does no harm, so the null check is the only guard needed. I'm keeping the flag checks in onTick so pausing behaves as before. The same pattern appears in the other exercise and pause activities, so I'll apply it to each. A test should pause and resume quickly and check that only one timer drives the progress and the finish action. Cancelling in onDestroy probably deserves a look too.